The listener classes for ShopShowCaseItemAdapter, such as the failure listener ShopShowCaseItemAdapter$6, hold their owning adapter in a field named `this$0`. That name is unclear and awkward to read and search. The field should have a descriptive name, with no change in behaviour.

Right now ShopShowCaseItemAdapter$6 keeps the adapter passed to its constructor in a final field `this$0`. onHappen logs the FailureEvent through ApiEventLogHelper.makeLogInfo. It then passes that field to ShopShowCaseItemAdapter.accessHandleFailedRequest along with the event's request, and afterwards to accessRefreshItems. The name says nothing about what the field holds, and it reads like a special form rather than an ordinary field. I'm renaming it to `adapter`. Because the constructor parameter has the same name, the assignment needs `this.adapter = adapter` to avoid assigning the parameter to itself. That self-assignment is the one edge case that matters here.

The same pattern appears in the sibling listeners $2, $3, $4, $5 and $7, so I'm renaming the field in all of them for consistency. I'm not tidying only this one class. Anything that reads `this$0` reflectively or from other classes probably needs a look. The static access helpers on ShopShowCaseItemAdapter stay as they are. A test should check that a failure event still triggers the failed-request handling and a refresh on the same adapter instance.